The message service that turns incoming push payloads into notifications uses local variable names that mislead. The value read from the payload's "target_id" is called `link`, though it is an order id and never a link. The acknowledgement task is called `tasking`. Locals carry the `m` prefix that is meant for fields. The extras bundle is named as if it were an action. Anyone reading or changing the notification flow has to work out what each name really holds. I want the names to say what they contain, with notification behaviour exactly as it is now.

When a message arrives, the service reads "id" and "target_id" from the payload. It keeps the target in a string called `link`. If a target is present, the message counts as an order. If not, the string falls back to "0". It then passes `Integer.valueOf(link)` to `sendNotification` as the order id. Further down, the duplicate check holds the acknowledgement in `tasking` and waits on it for at most one second with `Tasks.await`. The builder method uses `mNotificationManager` and `mChannel` as locals and fills a Bundle named `sendDataNotification`. None of this is broken. The names are simply wrong for what they hold. `link` suggests a URL but holds a numeric id. The `m` prefix suggests a field where there is only a method-local. The bundle's name reads like a verb.

I'm making this a pure rename with no change to control flow. My choices are `targetId`, `ackTask`, `notificationManager`, `channel` and `extras`. I considered calling the string `orderId`, since that is what `sendNotification` receives. That name would be wrong in the non-order case, where the value is the "0" placeholder and the message is not an order at all. `targetId` matches the payload key and stays accurate in both branches. I also considered parsing the target to an int right where it is read. That would move the point at which a non-numeric "target_id" throws. Any change in when or whether it throws is a behaviour change and does not belong in a rename, so the string stays a string and is parsed where it is parsed today.

Several comments refer to the old name. One explains that when "id" parses but "target_id" is missing, the message id keeps its value and the target falls back to null. Another notes that the value is "0" for non-order messages. Both need to use the new name, or they will point at a variable that no longer exists. I'll reread the wake-lock comment and the seen-check comment too. As far as I can tell they don't mention any renamed local, so they can stay as they are.

Everything I rename is local to its method, and none of it is a field. Nothing outside this class should be affected. The string keys "EXTRA_PUSH_ID_NOTIFICATION" and "EXTRA_PUSH_ID_ORDER" are what the two detail activities probably read, and they must stay byte-for-byte identical. The same goes for `CHANNEL_ID`, the channel's display string, the request code `messageID` passed to `PendingIntent.getActivity`, and the id from `createID()` passed to `notify`.

The edge cases are worth keeping in mind only to confirm they come out the same. If "id" is missing, the message id stays 0 and the target is set to null. If "id" parses but "target_id" is missing, the parsed id is kept and the target is null. In both cases `isOrder` stays false and the value becomes "0". If "target_id" is present, `isOrder` is true. The order branch still puts both extras and starts `DetailOrderHistoryActivity`. The other branch puts only the notification id and starts `DetailNotificationActivity`.

A test should pin down that mapping from payload to intent. An order payload should produce an intent for the order-history detail screen carrying both extras with the parsed values. A payload without "target_id" should go to the notification detail screen with only the notification extra. A payload without "id" should yield message id 0. If those pass before and after the rename, the change has done only what it claims.